User type codes are hardcoded as bare integers. The rank search asks for usertype 2, and the nearby list switches on 0, 1 and 2 to pick a tag image. The meaning of these numbers lives only in comments. I want one shared, named definition of patient, family member and doctor, so the codes read clearly and can't drift apart between screens.

In FriendAddByRankActivity, the search request "get.search.user" puts usertype 2 into paramsMap. A comment there only says "usertype 2" without saying what 2 is. FriendNearByAdapter switches on friend.getUsertype() with cases 0, 1 and 2, and its comment is the only place that maps 0 to patient, 1 to family member and 2 to doctor. Both screens have to agree with the server on these codes, and nothing ties them together. I'll add named constants to the existing util package's Constants class and reference them in both places. A per-file constant or an enum would be the other options. An enum doesn't fit well here because the value goes straight into an integer request map and a switch over an int.

The constants must be compile-time int constants (static final with literal values) so the switch cases still compile. The values must stay exactly 0, 1 and 2, so the request and the tag images behave as before. Types outside those three still leave the image untouched. The comment in the activity should probably be reworded to mention doctors. A test should check that the request still sends usertype 2 and that each type picks the right drawable.